The book-sections query still uses the old names for the verse offset index, its lock and its book lookup, and for the range type. That index has been reworked, so the query must use its current interface. It should still report where each book's sections start.

Right now the query locks on `verseOffsets.syncRoot` and walks the sections as `VerseRange` objects. For each non-empty range it gets the range's first verse with `itemAt(0)`. It finds that verse's entry with `indexOf` and reads the book number from `verseTable.getBookNumber`. A new start is recorded when the index is 0 or the book changes from the last one. The offset index's interface has been reworked elsewhere. `VerseRangeResolver` already moves from `indexOf`, `copyTo` and `startOffset` to `findIndex`, `fillLocation` and `getStart`. So this caller has to follow, or it no longer matches the index.

I'm keeping the job to the smallest one: swap in the lock, `RangedIntArray.getIntAt(0)`, `findIndex`, and `bookIndex.readBitsFrom(offset)`. `bookIndex.readBitsFrom` probably reads a bit-packed book table. I'm not touching the loop logic. Null and empty ranges still do not advance the index, so the starts count only non-empty sections. I still need to check that the sections collection now really holds `RangedIntArray` items, or the cast will fail at run time. A test should pin the example in the comment: book numbers 1,1,2,2,2,5 give starts 0,2,5, with null or empty ranges mixed in.